The child growth setup screen still opens the generic gender picker from the `dialog` package, and it also implements that picker's listener. The child profile area has its own child gender dialog. The growth setup screen should use that same child-specific dialog, so that picking a child's gender looks and behaves the same in both places.

Right now ChildGrowthSetupActivity implements GenderPickerDialog.Listener alongside OffersUi. Its showGenderPicker only calls GenderPickerDialog.show(supportFragmentManager, false), and the class has a private gender field, which starts as Gender.Unknown. I want it to use ChildGenderDialog from the profile dialog package instead, since that is probably the one meant for choosing a child's gender.

The swap is small. I change the import, replace the listener interface on the class declaration, and update the show call. I keep the same arguments, supportFragmentManager and false, which assumes ChildGenderDialog.show has the same signature. I still need to confirm that ChildGenderDialog.Listener declares the same callback name and parameter types. If it does not, the existing override in this activity won't compile. I also need to check that the false flag means the same thing in both dialogs.

A test should open the picker from the setup screen and check that the chosen gender ends up in the gender field that saveChild uses.